Locator propagation does not reach the children of the radio stations configuration element. When a node locator is propagated from one location to another, the chain ends in GenericElement.propagate, which does nothing, so nested stations keep stale locators. Propagation through this codec should reach its children, as the other XML binders are meant to. The file also still refers to helper and XmlConstants names that the rest of the codebase is dropping.

RadioStationsXml extends WebRadioConfig and does not override propagate, so a propagate(from, to) call goes up the model chain and stops at GenericElement.propagate, which is a no-op. Children never see the new locator. The fix I'm taking is the same one used in SettingsBinder, StationXml and AreaXmlBinder: override propagate, call super first so any superclass behaviour still runs, then call OperationAwareModel.propagate(from, to, this) to carry the locator to children. Adding the walk inside GenericElement itself is the other obvious route, but that would change every model at once. Per codec keeps the change contained and matches the sibling binders. I'll leave a short comment explaining why the override exists, so nobody deletes it as redundant.

In the same pass I'm aligning with the renamed shared API. XmlConstants now comes from app.xml. In serializeStations, OperationAwareModel.toElement becomes ensureElement, and the trailing fromElement call in the read path becomes applyName. NodeLocator needs importing. Other binders are being moved onto the same names, and any remaining callers of the old names probably still need checking. A test should propagate a locator on a RadioStationsXml that has nested children and assert that the children end up with the new locator. It should also check that serialization still produces the same element.